Across the live room code, and especially the web fragment that hosts H5 pages, calls to LiveLog's debug, info and error helpers pass the message lambda inside the parentheses. Kotlin style and the IDE's inspection both prefer a final lambda written after the call. These call sites raise warnings and read differently from the rest of the codebase. I'd like them moved to the usual trailing-lambda form, including the multi-line ones, so the warnings go away and the logging reads the same everywhere. No log text, tag or timing should change.

Almost every lifecycle hook, bridge registration step, WebView client callback and web container method in the fragment logs through LiveLog.logDebug (and twice LiveLog.logError) with the message written as a lambda inside the argument list, for example LiveLog.logDebug(logTag, { "onViewCreated()" }). A few calls spread the lambda across three lines, with the closing brace and parenthesis together at the end. The code works. It just goes against the Kotlin convention that a final function-typed argument belongs outside the parentheses, and the IDE probably flags each of these call sites.

The fix is purely syntactic. I move each lambda out, so the call becomes LiveLog.logDebug(logTag) { ... }. For the multi-line calls, the opening brace goes right after the closing parenthesis and the final line becomes a single brace. The message strings stay exactly as they are, including the odd ones like "onForward, url$url, forceH5:$forceWeb,rq:$requestCode" and "callbackToJs(), mjsBridgeProxy is null:...". The logs should come out byte-for-byte the same, and anyone grepping them should notice nothing.

I considered going further, such as turning the lambdas into plain strings or adding a file-local wrapper, but that would change the API being called. The lambda form is there probably so the message is built only when the log level is enabled, and I want to keep that laziness. Trailing-lambda syntax compiles to the same call with the same function object, so when the string gets built stays whatever it is today. I'm also not touching any logging in the fragment that has no message lambda.

Scope needs some care. Many of these calls sit inside anonymous objects: the WebView client, the chrome client, the env change observer, the auth behavior callback, the web container, and an RxJava Action1 inside scheduleRecoverDismissBehavior. logTag inside them resolves to the same receiver either way, because moving a lambda outside the parentheses does not change lexical scope. The logError call in onReceivedError takes only a tag and a lambda, so it converts the same way. The one call I leave alone is the logError in onBackPressed's catch block, which passes the exception as the middle argument. Its lambda already comes last, so it could move too, but I'm keeping this pass to the calls listed above rather than chasing every overload.

The same pattern appears in other views. The operation view's observers use LiveLog.logInfo with the lambda inside the parentheses for screen mode changes, player control visibility, and the top and bottom banner updates. Those should get the same treatment so the codebase is consistent. Other modules probably have more call sites worth a sweep, which still needs a look.

Since nothing about behavior changes, the real check is that everything compiles and the inspection warnings are gone at these sites. If there is a test around LiveLog, it's worth confirming it still shows that the message lambda is only invoked when the matching level is enabled, and that the tag and message text come out unchanged. For the fragment itself, a quick pass through opening a page, loading an error page, tapping an anchor and pressing back should produce the same debug lines as before.